The ride log screen still calls setter methods on its list adapter (for the item list and the loading-indicator flag). The adapter is moving to idiomatic Kotlin properties, so the fragment needs to assign those properties directly while keeping list refreshes and the loading indicator behaving as before.

RideLogFragment pushes data into its adapter through setItems(items) and setVisibleLoading(isVisible), then fires notifyDataSetChanged, notifyItemInserted(position), or notifyItemChanged(size - 1) for the loading row. The adapter is probably being reshaped so that items is a mutable list property and isVisibleLoading a boolean property, which would make those setter calls stale. Since the fragment already reads adapter?.items for the size, assigning to the same property keeps things consistent. I'd wrap the incoming List with toMutableList() rather than casting, because the presenter's list is read-only and the adapter shouldn't share or mutate the caller's instance.

Each notify call stays in place right after the assignment. The copy matters for the insertion path: items must differ from the previous list by exactly one entry at position, so the adapter has to hold a snapshot. The adapter class itself has to change alongside, and its other callers still need a look. A test should check that a loading toggle refreshes only the last position and that an insertion leaves the adapter holding a separate copy.